The order management tests check that the studio's order list comes from the backend, and that shipping an order or changing its address is saved back. Nothing checks what happens when a doctor taps an order in the list. That screen could stop opening, or could show the wrong receiver, phone, address, state or product, and the suite would still pass. We want coverage for this path. Tapping an order should open that order's detail screen, and the screen should show the receiver's name, phone number and address, the order state, and the product.

The order test class already logs in a doctor through TestLogin and seeds the backend through OrderEndpoints. It builds OrderManagementActivity with Robolectric and waits, using TestWait, for the order texts to appear. It then reads every visible string through its static texts(root) helper. Shipping and address changes are checked against what OrderEndpoints stores afterwards. The missing piece is the step from list to detail. None of the tests taps an order row or inspects the screen it opens.

I'll add one more test in the same style. It places a single order for the logged-in studio with placeOrder, using the product "降压套餐", receiver "王一", phone "13700000001" and address "北京市朝阳区1号". Once the list shows the product, the test taps it. Instead of writing my own tap helper, I'll reuse ChatTests.tap(root, text), which the chat and studio tests already use to tap by visible text. I take the started intent from shadowOf(orders).getNextStartedActivity() and assert that it targets OrderDetailActivity. Then I build that activity from the same intent, so whatever extras the list passes are exactly what the detail screen gets.

The detail screen probably loads its data asynchronously, so I'll wait until "收货人：王一" appears before asserting anything. That label text is what I expect the layout to render. If it is formatted differently, the wait will tell me. After that I'll check with containsAll that the phone, the address, the state "待发货" and the product name are all shown. A freshly placed order should be in the awaiting-shipment state, and "待发货" should be that state's label. The assertion message will be the full list of texts, so a failure shows what was actually rendered. This needs assertTrue and Arrays imported, and the class comment should mention the detail view.